The DAO read methods such as getAll return an opaque type, ek.j_2, so callers cannot treat the results as observable streams without guessing what that type is. Every DAO getAll, and ViewedJobDao's getHistory, should declare RxJava's Observable as its return type. This makes the data layer readable and usable from reactive code.

JobFilterWorkExpDaoImpl.getAll builds a y2.l_2 query over the JobFilterWorkExp columns. It names the JobFilterWorkExp table and wraps the query in a JobFilterWorkExpQuery callable. Its declared return type is ek.j_2, and what that type means is unclear from the DAO code. The same opaque type appears across the DAO interfaces and implementations, including Gender, Region, WorkPermit, Residency, PrivacySetting, VideosCategory, ExpectedSalaryType, ArticleCategory, RecentSearch and ViewedJob. Callers subscribing to these reads are left with an unclear contract.

I will change only the declared signature to io.reactivex.Observable and add the import. The query text, the tables array and the callable stay as they are. I do this in every interface and implementation together, because an override has to match its interface method. That covers ViewedJobDaoImpl's getHistory as well as getAll. I still need to check that the value actually returned from the query builder is an Observable, and that callers expecting ek.j_2 compile. A test should subscribe to getAll after an insert and confirm it emits the stored rows.